Three eraser bugs. The colour-based auto erase always leaves a one-pixel strip of the matched colour down the image's left and right edges, even when that colour reaches the border. An abandoned lasso can leave its path behind, which probably leaks into the next stroke. Resetting out of edit mode 2 skips the redraw when no strokes exist, so stale content can stay on screen. Edge-to-edge erasing and clean resets should just work.

The flood fill in the auto-erase branch scans each row from the popped point. The left scan runs only while current.x > 0, so column 0 is never tested or cleared. The right scan runs only while right.x < bitmap.getWidth() - 1, so the last column is missed too. Both limits are one pixel short. I want the left scan to accept x >= 0 and the right scan to run up to x < width. Then getPixel is still called only on valid columns, because current.x stops at -1 and right.x at width before any read. The vertical checks already guard y > 0 against the top edge. I'll also look at the lower-neighbour check for the same kind of off-by-one.

In the lasso branch (mode 7), the code clears brushView.lassoPath and invalidates, but currentPath keeps whatever it had collected, so the next gesture probably starts from stale geometry. Resetting currentPath there fixes that. In onReset, leaving editMode 2 calls redrawAll(false) only when strokePaths is non-empty. Changes that never add a stroke, or a list emptied by undo, leave the old image showing. Calling redrawAll unconditionally is simpler than tracking every way the canvas can change; it is probably cheap and should handle an empty list, though I'll confirm that. Tests should check that a fill on a solid image clears columns 0 and width-1, and that resetting with no strokes still refreshes the view.